The certificate share helper imports Glide as ImageLoader and SimpleTarget as ImageTarget. These aliases make the code harder to read and search, because readers expect the real library names. The file should refer to Glide and SimpleTarget directly, with no change in behavior.

In CertificateShareHelper, Glide is imported under the alias ImageLoader and SimpleTarget under the alias ImageTarget. The image load uses both aliases: ImageLoader.with(ivCertificate).asBitmap().load(...) and an anonymous ImageTarget<Bitmap> whose onResourceReady receives the bitmap. The aliases only rename things. They hide the fact that this is plain Glide, and a search for "Glide" or "SimpleTarget" finds only the import lines in this file, not the call sites. Nothing in the file looks like it needs a wrapper name, so I will import the real names and use them at the call sites.

I am not swapping SimpleTarget for a newer target type here. That would change behavior, and it is a separate task. The resolveImageUrl call, the callback timing and the onResourceReady override stay exactly as they are. TextSwitchButton has the same kind of alias for ContextCompat, so I am removing that one too, for consistency. A successful build is the real check. A test, if written, should confirm that callBack still fires only after the certificate bitmap has loaded.